The build home lists each active or finished run as a plain two-line entry, unlike the floor card above it. Each run should show as a real card in the theme's card shape. It should show the run's title, its subtitle when there is one, and "progress · status", with the status line in the accent colour while the run waits. Tapping the card must still open the run's page.

Today BuildHome calls Entry with the card's title and progress · status for each run. A renderBadge already exists in another FloorScreens file, but it does not fit the rest of the code. It uses ComposeModifier, assigns Slot.block, and passes shouldExecute's arguments in the opposite order from the rest of the code. Its supporting pieces are missing too: there is no Surface.renderPlain, no SpacingTokens.panelShape, no ProgramIconBlock restart, and SpacerLambda2 has no kind 8. I am moving renderBadge next to renderCard and using the same frame as renderChip. The summary's change bit is 4 or 2 and onClick's is 32 or 16. The body skips when (changed & 0x13) == 18. onClick's bits move into the fourth slot with << 6, masked by 0x1c00.

renderPlain simply delegates to render, so the card's look matches the floor card. panelShape is AppShapes.card, like cardShape. ProgramIconBlock restarts renderBadge with changed | 1. In the content, a blank subtitle is skipped, and `waiting` picks the accent colour. BuildHome then calls renderBadge instead of Entry. The test should go back home from a run, wait for a text starting "Plan · 1 of ", tap it, and confirm that the run's page comes back.